The sync tests are awkward to read. Many lines spell out full package names for common Android and Java types such as content values, contexts, URIs, files and preferences, which makes the assertions longer and harder to follow. On top of that, the image test is named as if it checked how cached images are served by file name, but it actually checks that image sync downloads the images and rewrites the `src` in the stored argument detail. The test file should read cleanly, and each test name should say what it really checks, without changing what any test asserts.

Right now the test class already imports a few things, like `ContentResolver`, `Cursor`, `Host`, `Main` and the table classes. Many other types are still written out in full inside method bodies. The `rows` helper takes an `android.net.Uri`. The insert helpers and the report setup build `android.content.ContentValues`. The offline test declares an `android.content.Context`. The news trimming test calls `android.preference.PreferenceManager`. The argument test uses `java.util.Arrays.asList`, and the image test builds a `java.io.File` from `android.os.Environment` and `com.teltator.skepticalscience.Constants`. None of this is wrong, but it is noise, and the image assertion in particular runs over two crowded lines.

The fix for the noise is plain imports for each of those types, with the bodies switched to the short names. Before doing that, I need to check that no other type with the same simple name (`File`, `Context`, `Uri`, `Arrays`, `Constants`) is already imported or referenced in this class. A clash would either fail to compile or silently bind to the wrong class. Nothing in the class seems to use another `Context` or `File`, but I still want to look over the rest of the imports.

One detail to keep: the stale-argument test compares against a list whose first element is `null`. It has to stay on `Arrays.asList`, because `List.of` throws on null elements. The other assertions already use `List.of`, so it is tempting to make them all the same, but that would break this test. I'll import `Arrays` and leave that call as it is.

The image test name is the other part. `cachedImagesAreServedByTheirFileName` suggests the test checks some lookup or serving path. What it does is mount external storage, insert a category and an argument, set the argument's detail to HTML with an absolute image URL, and run `ImageSyncManager.sync`. It then asserts two things: the stored detail now has `src="past_climate.png"`, and a non-empty file exists under `Constants.EXTERNAL_IMAGE_PATH` in external storage. Both facts are about what image sync does to the content. So I'll rename it to say that image sync caches the images and rewrites their `src`. The body keeps the same steps and the same two assertions. Only the type names get shorter.

Some helper work sits next to this. `Host.idleUntil` advances the main looper in steps and sleeps between them. Its step goes up to 50 ms per loop while the sleep stays at 20 ms, so the looper clock moves at least as fast as real time, and its comment needs to say so. The tabs test that idled once and then asserted the top-10 barometer was visible should instead wait with `idleUntil` on that visibility. That way it does not depend on a single idle being enough for the background load and the throttled reload. These are separate files, but they tidy the same test support.

For verification, no assertion in this class changes, so every existing test should pass exactly as before. The compiler checks that each short name resolves to the intended class. The renamed image test should still fail if the `src` is not rewritten, or if the cached file is missing or empty.